Feed list row holders cache their child views by looking them up by id into non-null properties. If a layout ever lacks one of those ids, the failure surfaces later and far from its cause. We want each holder to fail right at construction when an expected child view is missing, so that a broken layout is caught when the row is inflated rather than during binding.

Today FlashFeedHolder assigns onlineText, the three CircleImageView portraits, titleText, descText, startView and onlineSvgaView straight from itemView.findViewById into non-null typed properties. findViewById can return null, and the declared type alone does not make the missing-view case obvious at the point of lookup. Whether a missing id would blow up in the constructor or only later in bind depends on how the nullability of that platform call is treated, which I'd rather not rely on. I want the contract written into the code: every one of these ids must exist in the inflated layout, and if not, the holder throws at that exact line.

I'll append a non-null assertion to each lookup rather than making the properties nullable or lateinit. Nullable would force safe calls throughout bind for views that are always present. lateinit would only defer the failure. The types and names stay as they are, so bind needs no changes. The same treatment goes to the sibling holders (LikeNotifyHolder, ImageFeedHolder, VideoFeedItem's ViewHolder) for consistency. Lookups that are done only for their side effect and never stored, such as the ones in init blocks, stay as they are. A test should inflate each row layout, construct the holder without an exception, and confirm that a layout missing one id throws at construction.